Rounded-corner shapes across the UI are typed as CloseButtonShape, a name that says nothing about what they are. Card shapes, switch track and thumb shapes, spinner defaults and list-item cards all carry this type. I want them typed as Compose's standard RoundedCornerShape so the code reads correctly and works cleanly with the foundation shape APIs.

In ScoreCounterView, the static cardShape is declared as CloseButtonShape. The composable that draws the gift progress card reads it into a local and passes that same value to both the shadow modifier and the background call, so the fill follows the shadow outline. The type name has nothing to do with a gift progress card, and CloseButtonShape is probably just a rounded-corner shape under an unclear name. The clean fix is to retype the field and its local as androidx.compose.foundation.shape.RoundedCornerShape and add the import. Wrapping or converting at each use site would also work, but it leaves the misleading type in place.

Because cardShape is public and static, readers elsewhere break if only this file changes. SuspendActionJob reads ScoreCounterView.cardShape into a typed local and needs the same retyping. The same goes for ListItemComponents, ItemLayouts, CafeDetailsScreenKt, DsSwitchDimens, SpinnerDefaults, LayoutModifier and ProductCardComposeKt's parameter. The factories that build these shapes, such as DpFactory.roundedShape, DpFactory.roundShape and PaddingKt.allDp, must return RoundedCornerShape. That still needs a look. The shadow and background helpers also need to accept it, probably as a Shape. Rendering should not change, so a test only needs to check that the card's shadow and background still use the identical shape instance.